The title-plus-list cards for VIP featured videos (type 12) and VIP audio courses (type 13) show only a few items and give no way to reach the full list. Users who want to browse more VIP content have nowhere to go. Both cards should offer a "更多" (more) entry that opens the matching full VIP video or audio list page. Other card types should stay as they are.

Today `TitleListCardView` builds a vertical `LinearLayout` holding a bold title `TextView` followed by a `RecyclerView`, the same for every `type`. Nothing on the card leads anywhere else. For types 12 and 13, the VIP featured video and audio cards, we want a "more" link into the full list pages. Those are reached through the common container activity, using page ids 42 and 43 (`VipMoreFragment`), exposed as `HryBaseContainerActivity.PAGE_VIP_MORE_VIDEO` and `PAGE_VIP_MORE_AUDIO`. I use the named constants rather than bare numbers so the mapping is readable. It still needs a check that those constants exist and that the container routes them to `VipMoreFragment`.

I'll add a small "更多" `TextView` right after the title, gravity END, only when type is 12 or 13. Its click starts `ActivityUtil.getCommonContainerActivity(context, …)` with the page picked by type, which is the same pattern `HomePageFragment` uses for its entries. Putting it in its own row avoids rebuilding the title into a horizontal layout, and the cost is a separate right-aligned row under the title. The lambda captures `context` and `type`, so they must be effectively final.

A test should confirm that the link appears only for 12 and 13, and that tapping it opens the video page for 12 and the audio page for 13.